The account manager is changing how callers read the signed-in master user's business accounts: the stored property is giving way to an accessor call. The login flow's choice between business selection and direct business login must keep working unchanged after that switch.

After a complete sign-in as a master user, LoginViewModel checks how many business accounts userAccountManager holds. If there is more than one, it removes the REQUEST_ID_LOGIN request and fires the _businessSelection event. Otherwise it calls businessLogin with the first account's user.externalId, passing "" when that is null. Both steps read the businessAccounts property. Since the account manager now exposes the list through a call, probably so each read sees current data rather than a kept copy, this view model has to call it the same way. Other callers of the old property likely need the same update, and I still need to check them.

I keep the same two reads, one for the size check and one for indexing. I could pull the list into a local first. That would tie both reads to a single snapshot if the call rebuilds the list each time, but here the two reads sit next to each other, so I follow the existing shape. Tests should pin down three cases: more than one account emits the selection event and drops the login request, a single account logs in with its externalId, and a null externalId becomes "".